The service-backed player controls connect to the playback service at the wrong moments. The controller binds when the screen stops and unbinds when it resumes, so the controls are disconnected while the user is looking at them and stay bound in the background. They should be bound whenever the screen is in the foreground and released when it leaves. Playback state updates must also keep reaching the view.

Today `ServicePlayerController.onStop()` asks `serviceHost` for the service class and binds to it. When there is no class, it only removes the view. `onResume()` removes the host listener and then unbinds. Even the comments say binding is "undone in onResume()", so the lifecycle pairing is inverted: every resume tears down the connection, and every stop re-establishes it. I will move the binding body into `onResume()` and the unbinding body into `onPause()`. That gives a symmetric foreground-only binding, and the listener is still removed before the unbind, so `onServiceStopped()` cannot rebind afterwards. I will not shift to an `onStart`/`onStop` pairing, because the existing bodies and comments already treat resume as the point where binding ends. `onStop()` is probably still required by the lifecycle interface, so it stays as an empty override. I will update the comments in `onResume()` and `onCreate()` to name `onPause()` as the counterpart.

Separately, the state callback is currently `setBuffering(int, boolean)`. I will rename it to `onStateChanged` so it matches the callback the player service control now declares. The body keeps treating states 2 and 3 as buffering and 4 as prepared, so callers of the old name need a look. A test should pin down that resume binds when a service class exists and only removes the view when it is null. It should also check that pause removes the listener before unbinding, and that stop does nothing.